In the add-address screen, the field that holds the receiver's chosen sex is named `faultType`. That name fits a fault-reporting form, not an address form. Anyone reading the save logic is misled about what it sends as the address's sex. Rename it so the code says what it means, with no change in behaviour.

AddAddressActivity keeps an int field called `faultType`. Both branches that fill the address bean turn it into a string with `faultType + ""` and pass the result to `bean.setSex`. Nothing else in those branches uses it. The name probably came over from a fault-report screen. It hides the field's real role, which is the selected sex of the receiver. I'll rename it to `sex` so it matches `setSex`, the meaning the bean already gives it.

This is a pure rename. The type stays int and the string conversion stays the same, so the value sent is unchanged. Beyond the two `setSex` calls, the field is probably also set by whatever handles the sex selection elsewhere in the activity. I need to find every reference to `faultType` in this file and update each one, or the build breaks. A quick check that saving an address still records the chosen sex is enough. No new behaviour needs pinning down.